Building a block's title for the week return card and the course detail header currently crashes. TitleParts.split and TitleParts.merge only throw "no code gives its body". The title should come out as the display name's words, ready to be joined back into one string, so these screens render instead of failing.

Today split and merge both throw UnsupportedOperationException. Any caller that builds a title from a block's displayName, such as weekReturnCard and DetailTitleHeader.show, fails at once. Nothing in the code spells out what these bodies should be, so I infer the plainest form the callers imply. The parts go to Queries.join, since TitleJoiner is losing its own join. For that join to give the name back intact, each part should be one word with the white space that follows it kept, since those are the break points the join keeps. A regex matching \S+\s* over the name does that.

merge takes the subject, but nothing shows the subject adding a part of its own, so it returns the parts unchanged. Edge cases: an empty or all-blank name gives an empty list. Leading white space is dropped, because the first match starts at a non-space character, and trailing white space stays on the last word. The mode argument is ignored for now. I'll mark both bodies as inferred and update the header comment to say so. A test should check that joining split's output gives back a name with no leading space, and that merge returns the same list it was given.